While the VPN is connecting, vpnUpdateSettings must reject every settings change with "Дождитесь завершения подключения" and leave the stored settings alone. Today only an empty settings object is covered. A real payload changing allowLan and detailedLogs should be refused in the same way, so a half-built connection never runs with settings that changed under it.

In VpnTest, the connecting-state check sends an empty object "[{}]" to vpnUpdateSettings and expects the wait-for-connection error. It then reads viht_ui_settings and checks that vpnSettings is still {"allowLan":false}. An empty object barely tests the guard. It cannot tell "rejected because CONNECTING" apart from "nothing to change", and it never shows that real fields are kept out of storage. I want a second call with actual values, allowLan false and detailedLogs true, that also gets the same error.

I put the new assertion before the existing preferences check. That way the unchanged {"allowLan":false} result also proves detailedLogs was never written. If the handler merges or saves fields before it looks at VpnStatus, this test catches it. The handler itself probably needs a look to confirm that the state check runs first for non-empty payloads. The updates test is being widened alongside this, but that is a separate concern.